When a web page opens a native dialog with both a negative and a neutral button, the buttons cannot keep different colours: one button's background overwrites the other's. Each button should show the colour type the page asked for, so dialogs look as the page intends.

Right now the handler reads colorType.mBackground for the negative button and for the neutral button, and writes both into the same builder.config.background field. The neutral branch runs after the negative one, so when both buttons are present the neutral colour wins and the negative button's colour is lost. Text and listener already have their own per-button fields (negativeText, neutralListener, and so on); only the background is shared, and that is the cause.

I'll give each button its own background field on the builder's parameter holder, negativeBackground and neutralBackground, which I now reach as builder.params instead of builder.config. The builder class, and whatever draws the dialog, must also change to expose the new fields and apply each one to its own button. The positive branch probably needs the same check. A test should show a dialog with negative and neutral buttons of different colour types and confirm each keeps its colour. It should also cover a dialog with only one of them.